The message body is lost when a message is saved to the local message store. Reading a message back, including one from the pending outgoing list, gives no text. Stored messages need to keep their text so that resends and display show what was actually written.

Right now the insert in MessageStore writes key_id, status, needs_push, timestamp, media_wa_type and origin, but nothing from message.getText(). The single-message lookup selects those same columns except needs_push, without data. The shared cursor-to-message builder never calls setText. So the text is dropped when the message is written, and any message read back has no body. The messages table already has a data column. The fix is to write getText() into data on insert, add data to the explicit SELECT column list, and call setText from the cursor mapper. I am not adding a separate text table, since data already belongs to the row.

The mapper uses getColumnIndexOrThrow. Every query that feeds it has to include data, or it will throw. The single lookup gets data added directly. The pending-outgoing query still needs a check that it selects data. A null text probably stays null both ways.

In the existing test, I set the text on the sent message and assert that getPendingOutgoingMessages returns it.